The audio capturer is missing its capture loop. It holds a generic `ActionRunnable` callback that dispatches on a numeric code, and it lacks the fields that the media controller already sets when it builds the capturer. The capture thread needs a real body: read frames until stopped, hand each one to the media controller, and report failures. Without that, audio capture cannot work or even compile.

Today the capturer declares `callback` as an `ActionRunnable`, and the media controller builds `captureRunnable` as `new ActionRunnable(capturer, 13)`. That is an opaque integer dispatch, and I can't read capture behaviour from it. The media controller already assigns `frameCount`, `externalStarted`, `callType` and `useTestCapture`, and is being changed to assign `captureRunnable = capturer::captureLoop`. So the capturer needs those fields, plus a `captureLoop` method that a plain `Runnable` can point at. I'll change `callback` to `Runnable` as well, because the Bluetooth client is moving off `ActionRunnable` in the same way. I'm also adding `setRecording`, which sets `playing` for the external-manager case.

The loop reads `captureThread` on every pass. It exits when that thread is null, when it is interrupted, or when `stopped` is set. A null element is skipped, not treated as the end. An `InterruptedException` ends the loop silently, since that is a normal stop. Any other exception calls `onAudioCaptureError(-2)` on the controller, if there is one, and then returns. Tests should cover three things: the loop stops when `stopped` is set, frames are forwarded in order, and an `InterruptedException` does not trigger the error callback.